Mapping CSV data into a model class whose column is a boxed Boolean does not work: the row never comes back with the value filled in. Worse, when anything goes wrong while mapping, the mapper only logs and hands back null, so callers cannot tell a bad file from an empty one. Separately, reading a whole stream as text should close the stream it was given. I want boxed Boolean columns to map correctly, a malformed row to surface as an IOException, the text reader to close its input, and tests that lock all three in.

In CSVMapper, a field whose type is Boolean.class is filled with field.setBoolean. That reflective call suits a primitive boolean field, not a boxed Boolean one, so I expect it to throw. The exception lands in the catch-all around the BufferedSource overload of map, which logs "예외발생:map..." and falls through to return null. The bug is therefore both a failed mapping and a silent swallow. The fix is field.set with the parsed value, which autoboxes, plus rethrowing from that catch. An IOException goes out as is, and anything else is wrapped in a new IOException. map already declares IOException, so callers need no signature change, though any caller that checks for null probably deserves a look. I am also making the Source overload close the buffer it creates, and updating the comment on the InputStream overload to say the caller's stream is closed there.

I am not catching more narrowly. The loop can fail in several ways, such as reflection, parsing, or a row with more values than the header. Wrapping everything in one IOException gives callers a single failure type.

The tests go in ShopListUpdatingServiceTest next to the shop-list code that uses this mapper. A small static Row class annotated with @CSVModel has a String ID column and a Boolean OPEN column. One check is that "ID,OPEN\n1,true\n" yields Boolean.TRUE on the first row. The other is that a row with an extra value, "1,true,2", raises IOException rather than returning null. For FileUtils.Text.readText, the test uses a ByteArrayInputStream subclass that records close(). It asserts the text comes back unchanged and the stream was closed. The readText side of that still needs checking in FileUtils itself.